DetailActionLambda (kind 0) cannot evaluate the buyer message detail screen's load-more check, because it has nothing to resolve for that screen's snapshot block. It needs that check: true when the list shows one of its last three items and more messages can be loaded.

BuyerMessageDetailScreenScrollWatcher already watches the near-end test for the detail list. DetailActionLambda, however, resolves the load-more effect's snapshot block by the name `BuyerMessageDetailScreenKt$BuyerMessageDetailScreen$4$1`, which is unclear but is what it looks up, and that name has no callable entry. I follow the pattern used for the conversation list's `$1$1` and `$2$1`: a private-constructor class with a `@JvmStatic` companion function. Here it is `shouldLoadMore(lazyListState, latestState)`. It takes the list state plus a `State<BuyerMessageDetailState>`, so it reads the current state when called, not a captured copy.

The logic restates the watcher's condition, and I still need to confirm the watcher uses the same bound. The last visible index falls back to -1 when no item is visible. The near-end test is `totalItems > 0 && lastVisible >= totalItems - 3`, and the `totalItems > 0` guard keeps an empty list from matching. Only when that passes does it also require `!isLoadingMore`, `hasMore`, and non-empty `messages`. Tests should pin both sides of the bound at `totalItems - 3`, the empty list, the no-visible-items case, and each state flag turning the result false.